In the coupon-use screen's tab handler, the boolean that records whether the first tab (position 0) is checked is named `who`. The name says nothing about what it holds, so anyone reading the visibility and adapter-refresh logic has to work out its meaning from its assignment. The local should have a name that states plainly that it means "the first tab is selected". This makes the handler readable, and behaviour must stay exactly the same.

In `onTabOnChecked`, when a tab becomes checked, the code sets a local `who` to true only when `position == 0`. It then uses that flag to set all three list views to VISIBLE or GONE. The position branches that follow override that visibility, so exactly one list ends up shown. The flag is also used afterward to choose which adapters get `notifyDataSetChanged`. `UsedAdapter` is refreshed when the flag is true, and `UnusedAdapter` and `SendAdapter` are refreshed when it is false, each guarded by a null check. The comment above the assignment already explains the override, but it calls the variable "who", which is as opaque as the code.

I'm renaming the local to `isFirstTab` everywhere it appears, including the comment. I'm not simplifying the redundant ternary or removing the overridden visibility calls. Those changes would alter structure in a pure-rename pass, and the adapter conditions still depend on the flag. The same kind of cleanup is happening in other files alongside this one, such as `iv_row` to `iv_arrow` and `rightRightClick` to `titleRightClick`, so this fits a broader naming pass. Because the variable is method-local, nothing outside the method is affected. A test, if any, should confirm that after checking position 0 only the list chosen by that branch is visible and only `UsedAdapter` is notified. For the other positions it should confirm that `UnusedAdapter` and `SendAdapter` are notified, just as before.